The remember-key comment in BrowseContent still names the compared key by the unclear identifier `s.w_2.a`. Other files now use readable Compose type names for the same value. The comment should use the matching name so readers can tell which keys decide when the handler is rebuilt.

The comment inside the `startReplaceGroup(-623706288)` block lists what is compared: seriesIds, selected, `s.w_2.a`, filters and scope. It also lists what is only captured: query, page, sortOrder and modifier. Elsewhere, `s.w_2` is being replaced by `ColumnScope`. `ComposableBlock` now casts its first parameter to `ColumnScope`, and `SearchOverlayContent` now keys on `androidx.compose.foundation.layout.ColumnScope.a` with `composer.g`. If this comment keeps the old name, it no longer matches the code around it and hides the fact that the key is the column scope value.

The fix is a comment change only. The `changedInstance` calls on seriesIds, selected, filters and scope stay as they are, and so does the group opened here and closed by `q(false)`. I will write the fully qualified name, as `SearchOverlayContent` does, so both files read the same. Behaviour does not change, so no test can pin this down. I should still check that the project builds and search for any remaining `s.w_2` references in other comments or code.